The oil group screen's paging does not work. The goodsGroup request carries only the user id, not a page number or a page size. Scrolling to the end of the list therefore never brings up groups the user has not yet seen. With more groups than fit on one page, some stay out of reach. Loading more should return the next page, so that every group can be reached by scrolling.

In OilGroupActivity, goodsGroup(pageIndex) already takes a page index, but it passes only the user id to PackagePostData.goodsGroup. That function builds a request with just userId in params. The pageIndex is dropped before the request is built, so every load-more probably asks the backend for the same data. The list never grows past what the first response holds. The fix is to give PackagePostData.goodsGroup a pageNo argument and put pageNo in params alongside a page size, onePageNum of 15, then pass pageIndex through from the activity. Handling paging on the client by slicing one full response would only work if the server returned everything, and the request shape already implies server-side paging, so I put the paging on the request. Other callers of PackagePostData.goodsGroup, if any, need a look because the signature changes.

The test seeds the fake backend with 18 extra groups copied from an existing one, with uuids x0 to x17. It checks that the first load shows 15 groups. Then it scrolls to position 15, waits for more data, and expects 20 in total, with the last item's uuid being x17. That pins down both the page size and that the second page returns the items after the first 15 and not a repeat. The fake server probably has to honour pageNo and onePageNum for this to pass.